When a saved location history entry is parsed and a key is missing or has the wrong type, the entry ends up holding a Place with no name or no location. This happens, for example, when the saved text is "{}". A broken or incomplete entry should leave no Place at all, not a half-filled one that other code can trip over.

Today parseJsonString assigns place to a new Place before reading any keys. The later steps are getString("name"), the two getDouble calls for lat and lon, and getString for the address. If any of them throws JSONException, the empty catch swallows it, and place stays set to an object with no name or location. The doc comment on getJSONString says this outright: with no place it writes "{}", and reading that back gives an empty Place.

My fix is to build the Place in a local variable and assign it to place only as the last step of the try block. A failure then leaves place as it was before the call, which is probably null when the object is fresh. I could instead null out place in the catch, but that adds a second place to keep in step, and the local-then-assign form makes the rule obvious. The name field is still assigned before the lat/lon lookups, so it can be set even when parsing fails; I'm not changing that here. Both doc comments need updating. A test should check that parsing "{}", and JSON missing mapLocation#address, leaves no Place, and that a full round trip through getJSONString restores both name and location.